The ranking screens still look up the signed-in operator's id with the old getOperatorId extension call. Other code, such as the stats service, already reads it as a plain operatorId value. The ranking code should read the id the same way, so there is a single idiom and the ranking code keeps compiling against the profile extensions.

The contestant view holder marks a row as selected when the contestant's user id, converted with toInt(), equals getOperatorId(Profile.instance). The ranking adapter's header uses that same comparison to find the operator's own entry, and the comment in the holder depends on the two matching. The fragment calls Profile.getInstance().getOperatorId() when it loads. The stats service already reads Profile.getInstance().operatorId as a property. So I am moving every ranking call site to the operatorId extension property, and that import replaces getOperatorId here. I will not keep a function wrapper alongside the property, because two spellings would let the header and the row check drift apart.

In the holder I only swap the import and the expression. The comparison is still a nullable Int from toInt() against the operatorId value. I should check that operatorId has the same type getOperatorId returned, so the equality check still behaves the same. The adapter and the fragment need the same swap. A test should pin down that the selected row and the header entry both pick the contestant whose id equals the operator's id.